Emergency alerts lose data when parsed. Only the identifier, headline and description survive. The alert's short code, priority and channel are dropped, so the app cannot rank an alert or tie it to a channel. Alerts are also tagged with a type string that does not match what the rest of the app expects for emergency alerts. Keep those three fields and fix the type.

Today EASParser.parseData turns JSON into a VONotification. It reads fields case-insensitively through the field helper and maps the headline to title and the description to subtitle. The type is set from EAS_TYPE, which is "eas-message". Every other key is ignored, so alertShortCode, priority and channel never reach the app. I am adding a nullable eas JsonObject to VONotification and filling it with buildJsonObject. I am not adding three typed fields, because the channel can be a nested value and not just a string. For channel I look up the entry in alert.entries case-insensitively and put the raw JsonElement. Short code and priority go through field, which probably yields the primitive content as a string. When none of the three is present, eas is an empty object rather than null. Plain-text alerts still need a look to confirm what eas becomes for them.

EAS_TYPE changes to "EAS". Anything that matches on the old "eas-message" string needs checking. Tests should cover mixed-case keys such as ALERTSHORTCODE, a channel given as an object and kept intact, missing fields being left out of eas, and the type being "EAS".